Four static helpers in AsyncLoadHelper take a last String parameter called `lang`: the selector loaders for books and documents, and both `loadAsyncListOfFilesFromDirectory` overloads. The value is never a language. Each helper stores it in the bundle under "displayMode", so anyone reading a signature or writing a call is misled about what to pass. The parameter should carry a name that says what it is, matching the bundle key the loaders read. Behaviour must not change: same keys, same loader ids, same restart semantics. The aim is to make these helpers readable and hard to misuse.

Each of the four helpers builds a Bundle, puts a directory in it, puts a filter or an extension list in it, and then puts the trailing String under the key "displayMode". That String arrives as a parameter named `lang`. The name is wrong. Nothing in these methods treats the value as a language, and the only key it ever lands under is "displayMode". A caller who sees `lang` in the signature could reasonably pass a locale code. The loader on the other side would then get a nonsense display mode, and nothing would flag it.

My fix is to rename the parameter to `displayMode` in all four signatures and in the matching `putString` calls. The parameter then shares its name with the bundle key, which is the clearest link I can draw between what callers pass and what the loaders read. Java parameter names are not part of the call contract, so no caller needs to change and the bundle contents stay exactly the same. I am not changing the key itself, because the loaders read "displayMode" and renaming the key would mean touching every consumer for no gain.

I considered wrapping the value in a dedicated type or turning it into a constant set. That would go further than a rename, would change signatures that callers compile against, and would need a look at every loader that parses the value. For now I keep it a plain String and let the name carry the meaning. This fits the other renames elsewhere in the codebase, where misleading local and parameter names are replaced with descriptive ones and logic is left untouched.

Some quirks stay as they are, and the existing comments describe them. Under "currentDirectory", the books selector stores a Serializable File, while the documents selector stores a Parcelable Document. The Document overload of `loadAsyncListOfFilesFromDirectory` uses "currentDocDirectory" instead. Both dialog overloads share LOAD_FILE_ITEMS_LIST_FOR_DIALOG and call `restartLoader`, so a later call replaces a pending one. The selector loaders also use `restartLoader` with their own ids. I am not renaming any keys here, so these behaviours carry over unchanged.

Nothing else has to change for this to compile. Still, I want to check the call sites. If any of them passes a real language string, perhaps through a local variable that is also named `lang`, that is a real bug the rename exposes, and it needs its own fix. I should also check that the loader callbacks read "displayMode", to confirm the new name matches what is actually consumed.

A test should pin down the bundle contents. For each helper, calling it with a known display-mode string should produce a bundle whose "displayMode" entry holds that string. The directory should sit under the key each overload uses, and the extension filter or array should also come through. The test should also check that the expected loader id is restarted. That locks down the contract the rename is meant to make visible, without depending on the parameter's name.